Several lookup helpers in StringArrays have names that do not match what they are used for. The settings screen calls getOpacityName for the grid option, getSizeName for the app theme and getThemeName for the touch-camera function. The stamp code calls getAlignmentName for font style. This makes call sites misleading and error-prone. The helpers should be named for what callers use them for, with the displayed text unchanged.

In StampEditFragment, the grid option label goes through getOpacityName and the theme label goes through getSizeName. The touch-camera function label goes through getThemeName. Each helper just indexes a string array: stampsOpacitiesArray, stampsSizesArray and mode_array. So the output is whatever those arrays hold, but a reader sees "opacity" where the value is a grid option. The font style index likewise goes through getAlignmentName, which reads stampsAlignmentsArray. I rename the helpers to getGridOptionName, getAppThemeName, getTouchFunctionName and getFontStyleName. Each keeps its array and its body, so nothing on screen changes. I am not moving the array resources or renaming them, which would ripple into XML and translations.

Every caller has to follow. That means the fragment, StampLayout, Stamp (font loading, layout, the stroke-outline comparison) and VerticalTextView. I still need to search for any remaining callers in files I haven't touched. A test should confirm that each renamed helper returns the same entry at a given index as before. The stroke-style comparison in Stamp should still match.